The login countdown in the mobile code login screen formats remaining milliseconds as "mm:ss". It only reads correctly on devices whose UTC offset is a whole number of hours. Elsewhere, the minutes come out wrong. The countdown should read the same on every device, for example 59000 ms as "00:59".

In initData, simpleDateFormat is built with the pattern "mm:ss" and no time zone. That means it uses the device default. The remaining milliseconds are being formatted as if they were an instant after the epoch. The existing comment even admits the output is only right "with a whole-hour UTC offset". In a zone with a half-hour or 45-minute offset, the minute field is shifted by that part of the offset, so 59000 ms would not show "00:59".

The smallest fix is to pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). This needs the TimeZone import, and the comment should be updated to say the formatter uses UTC. Computing minutes and seconds by hand would also work, but the code already relies on simpleDateFormat, so keeping it and fixing the zone is less churn.

A test should set the default zone to one with a non-whole-hour offset and check that 59000 ms formats as "00:59".